The amount text watcher crashes when the field is left empty or holds only a minus sign, for example after deleting everything. Once a minus has been typed, the amount also seems to stay negative after the minus is removed. Empty input should simply show 0.00.

Right now the watcher sets isNegative to true when the text contains "-", but nothing on this path ever sets it back to false. It is probably a field that outlives each call, so one minus keeps later amounts negative. I will assign it straight from the contains check on every pass. Then vNEW goes into Double.parseDouble. When the input is just "-", or everything has been deleted, vNEW is empty once the minus is stripped, and parseDouble throws. I want to check for an empty string first and send it down the same branch as all-zero input, so the field shows 0.00. A try/catch around the parse would also work, but it would hide other bad input.

The loop that strips leading zeros calls charAt(0) without checking the length. It will not crash if the nonzero branch always leaves at least one digit. Still, adding an isEmpty guard costs nothing and removes any doubt. Tests should cover a lone "-", an empty string, and adding then deleting a minus, which should give a positive result again.